The gag (down-vote) button code is hard to follow because of misleading names. `setGagButton` calls its id parameter `userId`, but the value is the id of the post being voted on. Its listener calls the same values `voteUp` and `replyId`. The names should say what the values are, so the vote logic can be read and maintained without confusion. Behaviour must not change.

`setGagButton` takes an id, a `gagged` flag and the down image. It sets the image to `icon_is_down` or `icon_down` from the flag, then passes the flag and id into a `VoteClickListener`. The id ends up in `voteHelper.vote(...)`, so it identifies the item being voted on, not a user. Calling it `userId` here is wrong. Calling it `replyId` in the listener also fits poorly with a method about posts. The boolean is called `voteUp` inside the listener, yet it carries `gagged`. That makes the ternaries read backwards: when `voteUp` is true the code sends "0" and shows `icon_down`, which is really the undo-gag path.

I'll use `postId` and `gagged` consistently in the method parameter, the constructor and the listener's fields. The click logic keeps its shape: same icons, same "0"/"2" codes, same `VoteResponseCallback`. This is a pure rename, so callers of `setGagButton` pass arguments by position and need no edits. A test can confirm that clicking an already-gagged button still sends "0" with the same id, and that clicking an un-gagged button still sends "2".